The indexed setters in IconType, such as setComments(int, String), fire their property change event before the element is replaced. A listener that reads the bean during the callback therefore still sees the old value. Indexed setters should fire after the update, as single-property setters do, so listeners see consistent state.

Right now setComments(index, value) returns early when the value is unchanged. Otherwise, if eventListeners is non-null, it builds a PropertyChangeEvent and fires it at once. Only after that does it call _Comments.set and _setChanged(true). So a listener that calls getComments(index) gets the stale element, and the bean is not yet marked changed. I want the event to keep the old value it carries, so it still has to be built before the set, while getComments(index) still returns the old element. I'll hoist the event variable out of the if block, construct it there, and fire it only after the set and _setChanged, and only when it is non-null.

The same ordering fix belongs in the sibling beans that have indexed setters. The early return on equal values stays as it is. A test should register a listener and, inside the callback, assert that getComments(index) already returns the new value, that the event's old value is the previous element, and that an equal set fires nothing.